The Building method that clears a cell is called `build`, yet it removes the building: it clears its outline in the cost map, reverses load, capacity and tile count, and re-places the neighbours. Call sites that demolish or destroy a building read as though they construct one. The method should be named for what it does, so that the game loop and command handling say what actually happens.

In Game, two places call `cells[pos].build(pos)` before storing `Building.placeholderC` in that slot. One is the type-3 command branch, after `canBuild` is checked again and coins are charged. The other is the per-cell update, when a cell's health drops to zero and `killCount` goes up. Building's own doc comment says this method removes the building at index row*4+column and reverses load, capacity and tile count. So the name is misleading, and the comment in the command branch repeats the mistake ("The cell builds"). I am renaming the method to `remove` in Building and updating both call sites, plus that comment. Behaviour stays the same.

I am keeping the same signature with the int index, and not folding the placeholder assignment into the method, so this stays a pure rename. Any other callers of `build` in the project still need a look, because they will no longer compile. A test should show that destroying or demolishing a cell still restores load and capacity and re-places its neighbours exactly as before.